When a course meets in more than one room, the booking screen never picks a room. No classes are listed, and the progress dialog may stay up. The first room should be selected automatically so its classes appear, as already happens when there is exactly one room.

When the room list arrives (message 200), the handler auto-selects a room only if listRooms.size() == 1. Only in that case does it set sr, call getyuyueclass and fill tvsrlocation. The class request runs without its own progress dialog, so the dialog stays up until 2004 or an error dismisses it. With two or more rooms none of that happens. The class list stays empty, and the dialog probably stays up too, since nothing fires to close it. I'm relaxing the condition to size() >= 1 and taking index 0. That treats the single-room case the same as before and lets the user still change rooms through the ayy_rl_location click handler. An empty list keeps the old behaviour.

The comments saying sr is set only for exactly one entry need to follow the new rule. The ayy_rl_location click handler relies on sr, so I should check that it copes when sr is preset from a multi-room list. A test should open the booking screen for a course held in two rooms and wait until ayy_lv_class has entries.